The settings tests do not reach CoreService the way the app does. They build and start it by hand, and the new-version mark test opens settings first and then pauses and resumes the activity to pick up the result. I want these tests to follow the real path: the app starts, the service does its work, and the user then opens settings from the menu. State that tests change should also be restored after each test.

In the test base, `openSettings` always calls `startApp()` and then clicks menu item 999 on `main`. A test that must wait after the start for "latest_version" to appear in the preferences therefore cannot open settings afterwards. That is why `newVersionMark` opens settings early and relies on `last.pause().resume()`. I will split the menu click into its own method that returns the followed activity, and have `openSettings` call it. A test can then call `startApp()`, wait with `until`, and open settings from the running main activity, as a user would.

Setup also forces `CoreService.running = false` on every test. Since the service should now come only from the app start, I am dropping that reset and the import it needs. Its effect on later tests in the same run still needs a look, because the account test already notes that statics from earlier tests can hide the started service.

Teardown clears "stubs.ver.code", but the installed version can still leak to the next test. I will call `installedVersion(1)` there too.

The javadoc and `@SuppressWarnings("unchecked")` for `follow` currently sit on the static field `last`, so I will move them onto `follow`.

The tests should check both marks. With no newer version on the server, settings shows `ic_arrow_right` after the up-to-date dialog. With version 2 on the server, settings opened after the start shows `ic_new_mark`.